The photo-choice dialog has four places that check whether external storage is mounted. When it is not, each one shows the toast "当前存储卡不可用" with its duration given as a bare 0. The toast behaves correctly, but a reader has to know that 0 means "short", and lint tools flag the argument as a magic number. Other screens in the app have the same habit with visibility, orientation and result codes. I want these toasts to state their duration by name so the intent is obvious. What the user sees should not change.

In PhotoChoiceDialog, four click handlers start the same way. Three set selectType to -1, 0 or 1, and the fourth sets it to 1 again. Each then reads Environment.getExternalStorageState() and compares the result with Environment.MEDIA_MOUNTED. If storage is not mounted, the handler calls Toast.makeText(context, "当前存储卡不可用", 0).show(). Otherwise it goes on to check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The 0 is Toast.LENGTH_SHORT's value, so behaviour is fine. The problem is only readability and lint: a bare int where Android expects one of its named duration constants.

The fix is to pass Toast.LENGTH_SHORT at all four call sites. Toast.LENGTH_LONG would change behaviour, so I don't use it. I also leave the message text alone, and it stays a literal string rather than a resource. Pulling the four near-identical blocks into one method is tempting, but the blocks differ. The fourth one tests the permissions with != joined by ||, while the others use == joined by &&. A merge would need more care than this cleanup deserves. I'm keeping the change to a constant swap so the compiled value stays the same.

Nothing else in this file needs to move with it. Other classes need the same treatment. ProjectBaseInfoActivity and PlaceChooseActivity call setVisibility(0), which should become View.VISIBLE. PlaceChooseActivity calls setResult(-1, ...), which should become RESULT_OK. StartHomePageFragment calls setOrientation(0), which should become LinearLayoutManager.HORIZONTAL. Each of those constants has exactly the value it replaces. It's probably worth searching the rest of the project for similar literals passed to makeText, setVisibility or setResult, but that can be a follow-up.

For tests, behaviour is the thing to protect. With storage reported as not mounted, each of the four handlers should show a toast with the same text and a duration of Toast.LENGTH_SHORT. It should also skip the permission checks and still set its selectType first. A Robolectric-style test could set the shadow storage state, call each handler, and check the latest toast's duration and text. That would also catch anyone later switching one of them to a long toast by mistake.